WeWork sign-in only separates callers through an SDK source that is set once, and login requests send appId, appKey and a debug flag. Two WeWork corps need supporting: type 2 is Easemob and any other value is Agora. Requests should identify the platform and device model instead of app credentials.

Today the WeWorkClient interface has callers set the SDK source once through setSource. After that, requestLogin and queryInnerSession send a source plus appId and appKey defaulted from DeviceInfo, and requestLogin also takes an isDebug int. That shape cannot express which corp a login targets. The new sign-in manager needs to route AGORAN to corp 1 and EASEMOB to corp 2, so I am replacing setSource with login(corpType), documented as 2 for Easemob and anything else for Agora. I am choosing a per-call parameter over mutating a source field because one call site then decides the corp, with no ordering dependency on setSource. requestLogin changes to take platform (default "android"), deviceName (default DeviceInfo.getDeviceModel()) and a required corpType in place of isDebug. queryInnerSession likewise swaps appId and appKey for platform and device.

Every implementation of WeWorkClient and any caller still using setSource, appId/appKey or isDebug probably needs updating, and the backend contract for these fields needs a look. Tests should pin down that login(2) takes the Easemob path, and that 1 or any other value falls to Agora. They should also confirm the request carries platform "android" and the device model.